Three editor behaviours are wrong today. After a cut, the Undo and Redo menu items do not reliably become enabled or show what they would undo or redo, and the other actions' states do not update after an edit. In print preview, actions that preview should refuse become enabled again as soon as the caret moves. Ctrl+Shift+Down and Ctrl+Shift+Up do nothing, although they should extend the selection to the next or previous paragraph. Each of these should work, and tests should lock them down.

`EditorWindow.commandStateChanged` reads only the enabled flag from the command-state map and sets it on "Undo" or "Redo". It never renames either action and never refreshes the rest. `WriteUndoManager.getPresentationName` returns a single bare edit name that can belong to the undo or the redo side. I want the change to read the undo and redo names from the state map and put them as `Action.NAME`, then call `getEventHandler().update()` so the other actions follow the edit. The manager should give separate undo and redo presentation names based on `UndoManager`'s own. The test cuts the first four characters of "Cut this" and waits for Undo to enable. It checks that Undo's name ends with "Delete", runs Undo and waits for Redo, then checks the text goes from "Cut this" to "this" on Redo.

For preview, `DocumentUtil.updateActions` re-runs every `EditorAction`'s state after each caret move. It only forces actions off when `UIRestrictions` says so, which is how preview's refusals get lost. `PrintPreview.isPreviewAllowed` already holds the allowed list, so I make it public and use it when the edit context reports preview mode. That is better than copying the list into `DocumentUtil`. The list compares keys with `==`. `String.valueOf` on a String key returns that same object, so literal keys probably still match, but that needs a look. The test enters preview, drains the event queue once and checks that InsertDate is disabled, then closes preview and waits for it to come back.

For paragraph selection, `WriteActionResource` binds ParaUp and ParaDown only to plain Ctrl. I add Ctrl+Shift rows placed before the Ctrl rows, because a name's last row is the shortcut its menu item shows. The binding alone is not enough. ParaDown picks the selection start when `anchor < focus`, which is a forward selection, but its own comment says the moving end of a forward selection is the later edge. ParaUp has the mirror mistake. I flip both comparisons.

The key test builds a real `KeyEvent` for Ctrl+Shift+Down on the edit context with the caret at 1 in "One\nTwo". It looks the stroke up through the frame's input map and fires the mapped action with `SwingUtilities.notifyAction`. It then expects a selection from 1 to 4. Going through the input map means the test covers the binding as well as the action.